The hand-written view binding classes look up child views through a project helper, ViewFinder, which is imported from two different packages, views and viewutil, across files. They should use the standard AndroidX view-binding lookup instead, so that every binding depends on one supported implementation rather than scattered local helpers.

Today this binding class bind method takes the root LinearLayout as content. It then calls ViewFinder.findChildViewById for ll_admob2 and recycler_view. A null result breaks out of the missingId block, and that path probably raises an error naming the missing id. Sibling bindings import ViewFinder from views in some files and from viewutil in others, so the helper is duplicated or inconsistent. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I can swap the import and the call sites one for one. The casts, null checks and missingId flow stay the same.

This has to happen in every binding that uses ViewFinder, including ones I haven't opened yet. The viewbinding artifact also needs to be a declared dependency, which I still need to check in the build file. Once nothing uses the local ViewFinder classes, they can probably be deleted. A test should inflate each layout and bind it without error, with recyclerView resolving to a FastScrollRecyclerView. It should also check that a missing id still produces the missing-view failure.